Tidy the account prefill and the error-handler comment in the forgotten-password screen. The email prefill converts the account name, which is already a string, again. The comment on the Volley error callback omits the separate ServerError branch, so it misleads readers about what users see.

When accounts exist, the activity prefills the email field with accounts[0].name.toString(). Account.name is already a String, so the call adds nothing. Passing the name straight to setText behaves the same and reads more plainly. LoginActivity does the same prefill in one line, so I'll drop the extra conversion there as well to keep the two screens consistent. The empty-accounts case stays as it is: the length check guards it, and the field keeps its layout value.

In onErrorResponse, the comment says NetworkError and TimeoutError share the connection message and every other error only logs. But an else-if for ServerError comes right after the NetworkError check, so that is not accurate. I'll reword the comment so ServerError has its own server message, and keep "only logs" for whatever remains. Neither edit changes behaviour, so there is no new case for a test to pin down.